Click listeners and fragments compare and set sheet states and layout orientations with bare integers such as 3, 4 and 1. One fragment even needs a comment to explain that 3 means expanded and 4 means collapsed. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In the fragment click handler, the exercise list's LinearLayoutManager gets orientation 1. The top sheet toggle checks whether `topSheetBehavior.state` is not 3, and if so sets 3, otherwise it sets 4. Nothing is broken, but a reader has to know that 1 is vertical, 3 is expanded and 4 is collapsed. I'm swapping in `LinearLayoutManager.VERTICAL`, `TopSheetBehavior.STATE_EXPANDED` and `TopSheetBehavior.STATE_COLLAPSED`. I'm assuming `TopSheetBehavior` defines those constants with the same values 3 and 4. I need to confirm that before relying on it, since a mismatch would quietly change the toggle.

The same cleanup covers the related spots. The main activity's navigation sheet toggle and `collapseSheetIfExpanded` in `ChildExerciseFragment` get the same constants, and the explanatory comment there can go. The login listener gets the BottomSheetBehavior state, `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`, which needs a PackageManager import. All of this is a pure rename of literals, so any test should pin down that tapping the toggle still alternates between expanded and collapsed, and that the list still lays out vertically.